The folder grid (the paged GridLayout that lays rows × columns cells across horizontal pages) is still written against the old com.lannonia.core.node classes. The rest of the float-window UI is moving to the com.selnorex.engine.view engine: ClipState, LayoutParams and the view-style layout hooks. The folder grid must work on that engine so it builds and sits in the same view tree as its neighbours. Paging, cell placement, per-page visibility and measuring must behave exactly as they do today. This is a port, not a redesign.

Today GridLayout extends PagedView and talks to the old node API throughout. The constructor calls setLayoutEnabled(true). Cells are supplied through newLayoutInfo and adjustLayoutInfo, both of which ignore their input and return newCellForIndex(). Type checks go through acceptsLayoutInfo. Children are reached with getChild(i).getLayoutInfo(), and every unit conversion goes through LayoutUtils: roundToInt, toFloatUnit and toLayoutUnit. During measure, computeSpacing is called once gapX and gapY are known. None of this names anything in the new engine, so the class cannot sit under a selnorex ClipState parent.

The new ClipState is modelled on the Android view. It has getChildAt, getLayoutParams, setContainer and a touchable flag. Its hooks follow the ViewGroup naming: generateDefaultLayoutParams, generateLayoutParams, checkLayoutParams and measureChildren. Conversions live in the layout package's UnitConverter. The other grid in the layout package has already moved to UnitConverter.getSize, toUnits and toPixels, and FolderTouchLayer uses toUnits for translations. I follow the same mapping so the two grids read alike. roundToInt becomes toPixels, toFloatUnit becomes toUnits, and toLayoutUnit on the measure specs becomes getSize.

I considered keeping a thin adapter so the old method names would still resolve. I am not doing that. These methods are overrides, and if the names don't match the engine's hooks they simply won't be called. That failure would be silent: children would get default params instead of GridCell, and the (GridCell) casts in onLayout, the page-visibility loops and recycleVelocityTracker would throw. So each override has to carry the engine's exact name. generateDefaultLayoutParams and generateLayoutParams must both keep returning newCellForIndex(), and checkLayoutParams must keep accepting only GridCell.

The measure path needs the most care. computeSpacing becomes measureChildren, and I should check that it measures every child with the same max width, height and depth specs, as the old call probably did. Otherwise the later children keep stale sizes. viewWidth and viewHeight are stored in units via toUnits. The horizontal widening across pages must still happen after that, so that viewWidth keeps the single-page width that onLayout converts back to pixels with toPixels. Visibility still uses the raw value 0 for visible. The engine documents 0 as visible, 1 as invisible and 2 as gone, so the else branches need a look to confirm their value means what it did before.

Beyond this file, PagedView itself has to be on the new ClipState, or the overrides here have nothing to attach to; that still needs checking. GridCell, and whatever builds it, must extend the new LayoutParams, and the posX/posY fields read here stay in pixels. Callers that add children to the grid, and the folder panels hosting it, probably need the same renames (getChildAt, setTouchable, onInterceptTouchEvent) that FolderTouchLayer is getting.

A test should add children carrying arbitrary params and assert that each ends up with a GridCell for its index, and that checkLayoutParams rejects anything else. It should measure with known specs and check that gapX and gapY are zero when there is one column or one row. With horizontal paging, the measured width should cover every page while viewWidth stays one page wide. After layout, each child's translation should equal toUnits of its cell's posX/posY for both topDown settings. Changing the current page should make visible only the children whose cell.row falls inside that page's row range.